Three problems show up in the native bridge. A native method reached by reflection that returns null makes the bridge fail instead of handing an empty string back to the script side. With auto-rotate on, laying the device flat on a table can change the screen orientation, though a flat device has not rotated. Saving an image from a URL fails before Android 10 because the gallery is addressed in a way those versions do not know. When a save fails part way, the HTTP connection should still be released.

The reflective call helper invokes the named method and returns `res.toString()`. A null result throws a NullPointerException there. The catch blocks I can see handle reflection failures such as ClassNotFoundException and InstantiationException, so the exception probably escapes or ends up somewhere I did not intend. I will map null to an empty string, which matches what the bridge already returns for a target that cannot be called. In `onOrientationChanged` the only guard is `triggerAutoRotate`. When the device lies flat, the OrientationEventListener reports `ORIENTATION_UNKNOWN`, and that value runs through the angle mapping. It probably lands on some fixed orientation. I will return early on that value so the screen keeps whatever orientation it already has.

In `saveImageFromURL`, the URI for `resolver.insert` is built from `MediaStore.VOLUME_EXTERNAL_PRIMARY`, which only exists from API 29 (Q). Instead of raising minSdk or dropping the MediaStore path, I will check `Build.VERSION.SDK_INT` and use `Images.Media.EXTERNAL_CONTENT_URI` below Q, so both paths still insert into the gallery. The `HttpURLConnection` is declared inside the try block, so nothing disconnects it when an exception is thrown. I will move the declaration outside the try and call `disconnect()` in a finally block when the connection is non-null. That also closes the stream on a failure part way through.

The tests should pin down four things. A reflective target that returns null yields "". A flat accelerometer reading after a tilt to landscape leaves the requested orientation at landscape. A save with SDK_INT forced to P inserts against `EXTERNAL_CONTENT_URI` and still shows the success toast. The forced SDK value is restored afterwards. Waiting for a given toast count needs a small helper, because two saves now run in one test.